ThemeResolverFactory declares its fifth dependency as a RecallRepository, but the field and parameter are named buildConfigurationProvider, and the class doc and get() comment also call it a RecallRepository. Wiring ThemeResolver to the recall repository where it needs the build configuration is misleading and likely wrong. The factory should take and pass on a BuildConfiguration provider in that position. Its docs should describe it correctly, so the dependency graph matches what ThemeResolver actually consumes. Sibling factories are being brought into line in the same way.

Today ThemeResolverFactory holds five providers: vehicle data, command routing, owner-center condition, connectivity, and a fifth typed Provider<RecallRepository> but named buildConfigurationProvider. get() calls each provider and hands the results, in order, to the ThemeResolver constructor. The class doc and the inline comment both describe the fifth argument as a RecallRepository. The name and the type disagree. The name reflects the intent, and the same mismatch shows up in RegionCountryConfigUtilFactory2 and ServiceLocatorFactory, which are being fixed to Provider<BuildConfiguration>. New factories such as FacebookAppIdFactory and DevPreferencesFactory already read getMake() and getEnvironment() from a BuildConfiguration.

The fix is to change the type, not the name. I retype the field, the private constructor parameter and the static create() parameter to Provider<BuildConfiguration>. I also update the class doc and the get() comment to say BuildConfiguration. The argument order in get() stays the same, so the fifth constructor argument is still buildConfigurationProvider.get(). Renaming the field to recallRepositoryProvider instead would keep the wrong dependency in place.

Other code has to agree with this. The ThemeResolver constructor's fifth parameter probably has to accept a BuildConfiguration, and that still needs a look. Whatever component calls ThemeResolverFactory.create must now pass a BuildConfiguration provider rather than a RecallRepository one. The comment about vehicleDataSourceProvider supplying a BleStateSource stays unchanged. A test should build the factory with stub providers and check that get() passes the exact BuildConfiguration instance as the fifth argument. It should also check that each get() yields a fresh ThemeResolver.